The book download handler carries inspection warnings for needless noise: a fully qualified `java.net.URLDecoder` call and a `bookGuid` variable that is set to an empty string and then immediately overwritten. I want this cleaned up with no change in behaviour, so real warnings stand out.

Right now the handler decodes the `ug` parameter with `java.net.URLDecoder.decode(ugString, "UTF8")` written out in full. It also declares `bookGuid` as an empty string and reassigns it on the next statement from the substring of `request.requestLine.uri` after `/native/download/`. The empty value is never read, so the first assignment is dead. The long class name is only clutter. The fix is to call `URLDecoder` by its simple name and declare `bookGuid` at the point where it gets its real value. The simple name needs a `java.net.URLDecoder` import, so I should check the imports and add it if it is missing. The same cleanups apply to `EpubDownloader`, so I am doing them together.

Nothing observable should change. The `?` stripping and the null check before decoding stay as they are. A test should confirm that a URI like `/native/download/<guid>?ug=...` still gives the same guid and the same decoded `ug` value as before.